The settings screen gates the ethnic instrument voices (erhu1, erhu2, pipa, guzheng) by comparing the SDK version against the bare number 22. A reader has to remember which Android release that is, and the magic number repeats in every branch. The checks should state the named Android release instead, with behaviour on every device staying exactly as it is now.

In the radio group handler, each of the erhu1, erhu2, pipa and guzheng cases first checks whether Build.VERSION.SDK_INT is at most 22. If it is, it shows the "Android version too low" message and returns without writing playVoice to prefs. Otherwise it stores the voice name. The number 22 is API level Lollipop MR1, so the intent is "Lollipop MR1 or older". I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the less-than-or-equal comparison. I do not switch to a "< M" form, because the existing comparison already reads correctly and keeping its shape rules out any off-by-one in the boundary.

The spinner's onItemSelected in the same class uses the same check with i > 1, so it gets the same constant. The practice activity's SoundPool branch tests SDK_INT >= 21, which is LOLLIPOP, so that check can take the named constant too. There is nothing to test behaviourally. The thing to confirm is still the boundary: API 22 still shows the message and leaves playVoice unchanged, and API 23 still saves it.